The generated table adapter for SmsRecord overrides its ModelAdapter base methods under short names such as a, b, d, e and h. These names say nothing about what each override does. Several share a name and differ only by parameters, so a(DatabaseStatement, Object) and a(FlowCursor, Object) are easy to mix up. The overrides should carry descriptive names that match the base-class contract, such as binding for insert, update and delete, loading from a cursor, existence checks and the primary-key condition. This matters because the adapter is then readable and matches its sibling adapters.

Right now SmsRecordTable forwards each short-named override except h() to a typed helper. d(DatabaseStatement, Object) goes to bindToStatement, and a(FlowCursor, Object) goes to loadFromCursor. a(DatabaseStatement, Object, int) goes to bindValuesAt, a(DatabaseStatement, Object) to bindToUpdateStatement, and b(...) to bindToDeleteStatement. e(Object) goes to primaryKeyCondition, d(Object, DatabaseWrapper) goes to exists, and h() returns a new AutoIncrementModelSaver. The helpers already carry meaningful names, so only the override names obscure intent. The a/d overloads in particular rely on parameter types alone to tell them apart.

I'll rename each override after the base-class method it implements: bindToStatement, loadFromCursor, bindToInsertValues, bindToUpdateStatement, bindToDeleteStatement, getPrimaryConditionClause, exists and createSingleModelSaver. Several of these now share a name with the typed helper they call. The Object-typed override and the SmsRecord-typed helper stay distinct overloads, and each cast to SmsRecord routes the call to the typed version. That still needs a careful look for infinite recursion. If any helper took Object instead of SmsRecord, the override would call itself. I could rename the helpers instead to avoid the overload, but keeping them as they are is the smaller change.

@Override only compiles if ModelAdapter declares these exact names. The base class and any callers of the old short names probably need the same renaming. The other adapters, such as AllowedNumberAdapter, DataAdapter and the AppDataUsage adapters, are being renamed to the same set. A test should save, load, update, delete and check existence of an SmsRecord through the adapter. That confirms the cast overloads dispatch to the typed helpers without recursing, and that createSingleModelSaver still yields an auto-increment saver.